The M15 dashcam tests check connecting, browsing the card and changing settings, but several everyday flows have no coverage. Nothing checks that starting and stopping a recording from the home screen changes the camera's record state. Nothing checks that a video already saved to the phone's album appears in the local media screen and opens in the player. The card's video list is checked only for being non-empty, not for holding the right entries. These paths should be pinned down so regressions in recording, local playback or file listing are caught.

The test class drives the M15 flows end to end under Robolectric with a simulated camera. It joins a Wi-Fi network by name, reaches the home fragment, waits for a connection and pokes views. The file-browsing test waits until the camera's video list has at least one item, snapshots it and clicks position 1. A list that wrongly mixed the card's photo in with the videos would still pass. I want to assert the exact count of 2 there, meaning one day header and one video. That pins down both the grouping by day and the filtering out of the photo.

For recording, the home fragment has a record toggle, `tv_record_status`, whose text flips between `m15_start_record` and `m15_stop_record`. Recording is a video-mode command, so the toggle is probably hidden when the simulated camera is left in still mode, for example by an earlier test. Rather than assume a fresh state, I click `main_iv_btn_mode` only when the toggle isn't visible, then wait for it to show. The label alone could change without the camera ever being told. So after each click I also read `JCameraControl.getVideoRecordStatus_Jni(0)` and expect "1" and then "0". That shows the command reached the camera rather than only the UI.

For local playback, I need a video in the phone's album before the activity opens. I insert a MediaStore Video row whose RELATIVE_PATH is DCIM/<package>/<videoFolderName>/, which is probably where the app both saves and looks for its videos. I name the file in the same timestamp form the camera files use, 20240502080000.mp4. The local list likely groups entries by the date parsed from the name, so a bad name might not land under a day header. I use a non-camera network, "HomeWifi", because local media shouldn't need the camera. Then I click `main_btn_local_media` and reach `M15LocalFileActivity`.

Robolectric doesn't lay out the RecyclerView on its own, and `findViewHolderForAdapterPosition` returns null without a layout pass. So I measure and lay the list out explicitly at phone dimensions before asserting. The expected count of 2 is the day header and the single video.

Clicking the video should start the player with the content URI, so I peek the next started activity and compare its "extra_local_path" extra to the inserted URI string. That catches a regression where a file path gets passed instead, which fails under scoped storage. Then I reach `M15VideoActivity` and assert `ijkVideoView` is shown, proving the player takes the local-source branch rather than bailing out.

These are test-only additions and only the import for the local file activity is new. One edge case is the MediaStore row persisting between tests. Robolectric probably resets the content provider per test, but this still needs a look if other tests count local files.